The translation help dialog does not compile against the SweetAlert 1.6.2 library. It calls a two-argument method on the dialog that the library does not offer. The dialog should still build and show the assembled help text as its message body.

TranslationHelpClickListener builds a message from several translation help strings and creates a SweetAlertDialog of type 4 with a custom image. It sets the text with a call to r(text, true), whose name is unclear. SweetAlert 1.6.2 has no overload that takes that extra boolean, so the call fails. The surrounding calls already use the named API: setTitleText, setCustomImage and setConfirmText. Other dialogs being moved to the same library set their body with setContentText, for example RatePromptListener and DeleteHelper. So setContentText with the built string is the right replacement, and the comment should say why the flag is dropped.

I can't tell what the boolean used to do. It may have controlled HTML or some other formatting, so I should check that the help strings still read well as plain content text. The title, image and "OK" confirm button stay the same. A quick check should open the dialog and confirm that the full concatenated help text, through translation_help_4, appears in the content area.